The info-fetching tasks for asset tracks, track URLs and Shoutcast streams each hold their own callback. Each repeats the same rule: call onComplete on a non-null result, otherwise onFailure. Keeping three copies invites drift. The delivery rule should live in one shared place.

Right now AssetInfoTask, TrackInfoFetchTask and RemoteInfoTask each store a final callback field and override InfoTask's abstract onResult. Each override does the same null check: a non-null result goes to onComplete and null goes to onFailure. InfoTask's onPostExecute only forwards to onResult. The per-class Callback interfaces differ only in their result type. AssetInfoTask even borrows TrackInfoFetchTask.Callback.

I'll move a generic Callback<Result> and the callback field into InfoTask, take the callback through a constructor there, and have the final onPostExecute do the null check directly. onResult can then go. Each subclass just calls super(callback). I'm keeping TrackInfoFetchTask.Callback and RemoteInfoTask.Callback as named subinterfaces of InfoTask.Callback, so callers that implement them probably need no changes. That still needs a look across the callers. Behavior should not change: null still means failure. A test should check that onComplete gets the exact non-null result and that onFailure fires on null, once for each task type.